The feed ad player still targets the old video-only renderer, so it cannot drive the new video, image and web-creative renderers that share one base type. It should load, attach, play, pause, stop and release any of them through that shared contract, with the same lifecycle as before. While adapting it, the wiring between the player and its collaborators must be correct: the error and completion callbacks must reach the right handlers, tracker-driven video events must carry their fields in the right positions, and the volume listener must be registered on start and unregistered on release.

The player holds a single `Renderer`. When it is prepared, `onRendererPrepared` adopts it only while the state is still LOADING and otherwise releases it. Playback goes through `attachView`, `prepare`, `pause`, `stop`, `release` and `setSurface`, and `renderer.media` supplies the current response. The renderers are now moving to `BaseAdRenderer`, which has `load(CancellationToken, Runnable, Callback)`, `attachTo(BaseAdView)`, `adResponse`, `asset`, and defaults for `reset`, `stop`, `setSurface` and `applyAudioState`. So the player has to follow: `currentRenderer`, `onRendererPrepared`, `initRenderer` and the method references all become `BaseAdRenderer`, `prepare` becomes `load`, `attachView` becomes `attachTo`, and `media` becomes `adResponse`. The surface type becomes `TextureSurface`, and session tokens become `CancellationToken`, which is what `load` takes.

Most of this is renaming, but three spots are real wiring. First, the `BaseAdRenderer` constructor takes its callbacks as onLoaded, onCompleted, onError. In `createRenderer`, the player currently hands the factory `finishedSink`, then `this::onError`, then `this::finish`. Unless the factory reorders them, which needs a look, an error would reach `finish` and a completion would reach `onError`. Putting `this::finish` before `this::onError` makes completion and error land where their names say. `finishedSink` stays first, which matches the loaded listener being told false once the asset is ready.

Second, `onTrackerEvent` builds a `VideoEvent` with eight arguments: `placementId` is last, and `adData` comes before the event type. Both the skip path and `buildVideoEvent` use the nine-argument order: supplier id, placementId, tag response, event type, adData, asset, position, duration, fullscreen flag. I'll make the tracker path match that order and pass false for fullscreen, because a position-tracker event has no fullscreen context.

Third, the volume monitor. The constructor currently calls `setAudioState(volumeListener)` and `release()` calls `setState(volumeListener)`. Those names read like setters for a value, not listener registration, and that makes it easy to miss whether release really detaches. I'll use `addListener` and `removeListener` with the same field instance, so the pairing is visible. Audibility reads switch from `audioState.get()` to `volumeMonitor.get()`. Related to this, the event sink becomes a `Callback<Measurement>`, logging moves from `Logger2` to `Logger`, and `progressTracker.getOrSet` becomes `getOrDefault`. The name fits better, since both callers only want a zero `Progress` fallback. I still need to check that the helper really does not store that fallback.

`BaseAdRenderer` has no video width or height, only `getDuration` and `getPosition` in ms. `getVideoHeight` is used by `getSizeKey`, so what it and `getVideoWidth` should report under the new contract needs a look and should not be settled just to make the code compile. The rest of the lifecycle does not change. `start2` still moves to PLAYING and calls `initRenderer`. With the base defaults, that is `reset()`, which resumes, followed by `applyAudioState`. `reset` still stops the renderer only from PLAYING or PAUSED. A renderer that finishes preparing late still gets released.

Tests should pin down several things. A renderer whose `load` completes after `release()` or a reset is released and not adopted. `release()` removes exactly the listener instance the constructor added. A renderer that reports an error reaches `onError`, and one that completes reaches `finish`. A tracker event produces a `VideoEvent` whose placement id, event type, adData and fullscreen flag sit in the same slots as a skip event. `trackAudibility` and `getSizeKey` read audibility from the monitor's current value.